Saving a SoldafenScene through the compiled insert statement seems to put the email name and scene id into each other's columns, so rows read back wrong. Inserts should store every field in its own column, as updates already do.

Right now getCompiledStatementQuery names the columns as emailName, sceneId, sceneName and so on, the same order as ALL_COLUMN_PROPERTIES. The comment on that array says it must match the creation, compiled insert and update queries because statements bind by position. The insert binding probably writes sceneId to the first placeholder and emailName to the second, so those two values land in swapped columns. I still need to check the bind method to confirm this. SQLite's loose typing would let the swap go through without an error.

I could reorder the binding code or the array instead. But the array also drives the creation and update queries, and reordering it would break those. So I will change only the insert query's column list to sceneId, emailName, and keep the eight placeholders and the other columns as they are. The array comment then has to stop saying it matches the compiled insert. A test should insert a scene with distinct emailName and sceneId values, load it back, and check that each value comes back in its own field.